When the membership refresh is cancelled while the strong video-detail snapshot cache is being invalidated, the cancellation is swallowed and logged as a cache failure. The refresh then keeps going as if nothing happened. Cancellation should propagate normally, and genuine invalidation failures should still only be logged.

In `afterRefresh`, `RefreshMembershipUseCase` calls `snapshots.invalidateAllStrong()` inside a try/catch on `Throwable`. Every failure gets logged with `logger.w` so that the signal after it is still emitted. That breadth is deliberate. But `invalidateAllStrong` is a suspend call, so if the coroutine is cancelled there, the resulting `CancellationException` also lands in the catch. It gets reported as a cache-invalidation failure, and the cancelled coroutine runs on. That breaks structured concurrency and produces misleading warnings.

I want to keep the broad catch, because narrowing it to specific exception types would lose the "log anything, still emit" guarantee. So inside the catch I rethrow when the throwable is a `CancellationException`, imported from `kotlin.coroutines.cancellation` because this is shared multiplatform code. I also update the comment to name the exception. A test should cancel the scope during `invalidateAllStrong` and check that cancellation propagates and no warning is logged. A second test should check that an ordinary exception is still logged and the signal is still emitted.